Push notification broadcasts in the contact screen get handled more than once after the screen has been resumed several times, so the user sees duplicate alerts. Closing the screen while a request's progress dialog is still up can also leave that dialog leaked.

Right now `onResume` registers `mRegistrationBroadcastReceiver` for "pushnotification" on every resume, and only `onDestroy` unregisters it. `LocalBroadcastManager` probably keeps each registration of the same receiver as a separate entry, so every pause and resume adds one more. A single broadcast then runs the handler several times. I don't want to move the unregister into `onPause`. The receiver is meant to stay live while paused, because `activitystate` then sends the message to a system notification. Instead I'll unregister just before registering in `onResume`. On the first resume there is nothing registered yet, and unregistering should then do nothing. MapActivity, LandingPage, ForgotActivity and LoginActivity use the same pattern and need the same fix.

Separately, `onDestroy` doesn't close `progressbuilder`. If the activity is destroyed while a call is still pending, the dialog outlives its window. I'll dismiss it in `onDestroy`. I still need to check that `progressbuilder` is always created before `onDestroy` can run, so the dismiss can't hit a null. A test should resume the screen several times, send one broadcast and check the handler runs once. It should also destroy the screen while the dialog is showing and check that no window is leaked.